When a film is opened by tapping a row in one of the user's lists, such as the to-watch list, and then added to another list from the film screen's menu, it is saved with the wrong running time. It should carry its own minutes.

In FilmFragment, addFilmToList takes the time from AppState.currentList only when currentList is non-null and its idx matches AppState.adapter.filmId. Otherwise it falls back to the card list entry at position. A film opened from a list row was never in the card list, so that lookup returns some other card's minutes. In the test, the film with 96 minutes would show the top card's 104. FilmClickListener, in its non-selection branch, starts a FilmFetchTask but leaves currentList untouched. So currentList is either stale or belongs to the swiped card.

The simplest fix is to set AppState.currentList to the tapped film before the fetch starts. That lets the existing branch in FilmFragment pick it up, and its idx check still guards against a mismatch. Adding another source of time to the fragment would be more work. The comments in FilmFragment also need updating to mention list rows. The test should open a film from the to-watch row, add it to watched, and check that the profile time reads "1 час 36 минут".